The third-party login model no longer lines up with the native map types and callbacks it implements, so the build breaks. Its login failure paths report a result code that the login result enum apparently no longer offers, and its person-info update handler still has an older, shorter parameter list than the callback now declares. The model should compile against the current interfaces again, and failed token logins should still reach login observers as a plain failure, so the app can build and login errors keep being handled.

In loginWithToken there are three failure exits: the response parses but is not a success, JSON parsing throws, and the network request reaches onFailure. Each builds a Types.LoginResultData, sets loginResult to Types.TLoginResult.ELoginResultUnknownError and posts onLoginFailedNotification through the NotificationCenter observer for LoginNotificationCallback. Separately, sendUpdatePersonInfoReq(Types.TResponseCode) is marked @Override and only sets updatePersonInfo to true.

The native map interfaces have probably moved on. The callback now hands over the updated info string and a Types.TModifySexType next to the response code, and TLoginResult probably no longer carries an unknown-error value, leaving ELoginResultFailed as the generic failure code. Other callers are being brought in line the same way, for example the room join failure callback now taking SJoinRoomFailReason. I keep all three branches on a single generic code rather than telling parse errors apart from network errors, because observers only act on the notification and the enum gives no finer option I trust. The log lines that say which path failed stay as they are.

For the update handler I only widen the signature to match the interface. The body still just sets updatePersonInfo, and I leave the new info and sexType arguments unused, because nothing here needs them yet. Any other implementers of that callback, and any code that compares against the old login result value, still need a look. A test should feed loginWithToken a non-success body, malformed JSON and a network failure, and check that each one notifies exactly once with ELoginResultFailed. It should also check that calling the new three-argument handler sets updatePersonInfo.